In the contact field list, when a row is rebound while its number field has focus, the displayed number is written into the previously bound item, and later typing still updates that old item. Each field's edits should update only the item it currently shows.

In convert I set the item's number on the tv_value EditText and build a fresh textWatcher. A focus listener hands it to bindFocusWatcher, which probably attaches the watcher on focus gain and detaches it on loss, so setText normally does not write into the item. That breaks when the view is rebound while focused. The watcher from the earlier bind is still attached, so setText pushes the new number into the old item, and the new watcher is never attached because focus does not change again.

I will keep the current watcher on the EditText as a tag keyed by R.id.tv_value. Before calling setText, I remove any earlier SimpleTextWatcher found there. After bindFocusWatcher is wired up, I store the new watcher and attach it right away if the field already has focus. Changing bindFocusWatcher alone cannot help, because it only runs on focus changes. A test should rebind a focused row to another item, then check that the old item keeps its number and that typing updates only the new item.